The private helper in VcGridViewAdapter that formats gift prices is called `killling`, and its parameter is named `str` even though it holds a double. Neither name says what the helper does, so the price-display code is hard to read. Give it clear names without changing any displayed text.

The helper casts its double argument to an int. If the two are equal, it returns the int as a string, so 12.0 becomes "12". Otherwise it returns the double as a string, so 12.5 stays "12.5". The only caller here is the gift price label, which divides gugudou by 100 and appends "豆". The problem is purely naming: `killling` says nothing, `str` suggests a string, and `comPare` says nothing either. I'll rename the method to `trimZeroDecimal` and the locals to `value` and `whole`, keeping the logic exactly the same.

GroupGiftsFragment and ChatGiftFragment each have their own private copy with the same bad name. I'll rename those in step so all three read the same. A shared utility would reduce the duplication, but that is a bigger move than this cleanup needs. The int cast and the overflow behaviour for very large values stay as they are. A test should pin down that 1250 shows as "12.5豆" and 1200 as "12豆".